On the add-card screen, the card number field appears to group the digits with spaces as the user types. The number is then used exactly as shown, spaces included. A valid card can come back as unrecognised, showing "请输入正确的卡号~", and a number that does get through reaches the bind screen with spaces in it. The bank lookup and the value passed to the bind screen should both use the bare digits. The screen's calls into the form-validator and SweetAlert libraries should also use those libraries' readable API, in line with the other screens.

Right now, when the user taps commit, `initState()` runs the validators and then passes `numberInput.getText().toString()` straight to `BankCardUtils.getBankName`. The same string goes into the intent under "NUM". The number field has a `CardNumberWatcher`, which probably formats the number into space-separated groups. If so, the text we read is the formatted version, not the raw digits. A lookup against spaced text can return "", and by the comment here an empty bank name means the user stays put with the error dialog. Even when a bank is found, the bind screen would receive spaces in NUM. So I strip spaces, with `.replace(" ", "")`, at both places: the lookup and the "NUM" extra.

I could stop the watcher from adding spaces, or strip them inside `getBankName`. I don't want either. The grouping helps the user read the number, and `getBankName` may have other callers that pass clean input. Stripping at the point where this screen reads the value keeps the fix local. I only remove the plain space character, which is what grouping would add. Other whitespace, or a stray dash, would still reach the lookup. That is acceptable, because anything odd still gets the existing error path.

The rest of the work is bringing this file in line with the other screens. The validator classes currently come from `com.andreabaccega.a` under unclear one-letter names, `c` and `j`. I switch to `AndValidator` and `EmptyValidator` from `formedittextvalidator`, keeping the same composition: name is non-empty plus `NameValidator`, number and branch are only non-empty. The dialog dismiss `h()` becomes `dismissWithAnimation()`, which is what WithdrawalsActivity and the others now use. The anonymous `CardNumberWatcher` overrides must change to `onBeforeEdit`, `onEdit` and `onAfterEdit`. The before-hook's parameters are now named `(start, count, after)`, matching `beforeTextChanged`. That probably mirrors a rename in `CardNumberWatcher` itself, and I need to check that class so the overrides actually compile against its abstract methods. The bodies here stay empty.

For edge cases: an empty number is caught by the empty validator before the lookup runs. A number made only of spaces probably passes the empty check, then becomes "" after stripping and gets the error dialog from an unrecognised lookup, which is fine. Name and branch are passed through unchanged, since nothing suggests they are reformatted.

A test should enter a known card number the way the watcher formats it, with spaces. It should then assert three things: the bank name is non-empty, the bind intent's "BANK" matches, and "NUM" carries digits only. A second case should confirm that an unknown number still shows the error dialog without starting the bind activity, and that tapping the dialog button dismisses it.